The category item models type their click listener with the opaque `c1_2`, so it is unclear what a caller should pass. Callers and view code need that field to take an ordinary Android view click listener. The types must line up across every model and helper that reads it.

Today `TemplateCategoryItemModel` declares `clickListener` as `c1_2` and imports it from the epoxy package. The local copy taken in the rebind path uses the same type. That path only pushes the listener when its null-ness differs from the previous model's, as the existing comment says. The name `c1_2` says nothing about what it is. I am switching the field and that local to `android.view.View.OnClickListener`, which is what the listener probably gets handed to on the view anyway. The presence-only comparison stays exactly as it is.

This can't be a change to one file. The sibling Java models (Gallery, Graphic, Collection) and `ObjectCasts.clickListenerOf` get the same retyping. The Kotlin models can keep their `c1_2` spelling by aliasing the import to `OnClickListener`, which keeps those edits small. `ObjectCasts.clickListenerOf` reads `EditBackgroundModel.clickListener`, so that Kotlin model's field still needs a check that it ends up as `OnClickListener`. Compiling the whole module is the real check. A test should assign a lambda `View.OnClickListener` to each model and confirm it binds. It should also confirm that a null-to-non-null change still rebinds.